Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name suggests a special source type, which misleads readers. The code should refer to the plain okio Buffer everywhere, without changing how parsing behaves.

In this query class, MatchListForGroupQuery, the ByteString overload of parse wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer, so a reader has to find the import to learn that nothing custom is happening. The same alias appears in many sibling operation classes, such as UpiCollectAvailabilityQuery, BlockMutation and GetThemeQuery. Fixing it in one file alone would leave the code inconsistent, so I am removing it everywhere.

I am not adding a helper or an extension function, because the wrapping is a single expression. Importing okio.Buffer directly and calling Buffer().write(byteString) keeps each file self-explanatory. Each file still needs a check that no other Buffer is imported and that the alias has no other uses. Behaviour is unchanged, so the existing parse tests should pass as they are. A test that parses a ByteString and checks the resulting Data covers the case.